Every place that sends a remote analytics event has to pass an unclear leading integer (6 when there is no extra value, 4 when there is) and often a trailing null. This makes calls noisy and easy to get wrong. Logging an event should take only the event name, plus the optional extra value where one exists. The events that fire, and their names, must stay the same.

Right now `AnalyticsLogger.logRemoteEvent` takes an integer first, then the event name, then an optional string. Calls with no extra value pass 6 and null, as every branch of the `result` switch in `WidgetQueryFunction` does. `HotPlaylistDetailActivity` passes 4 together with its `from` value. The integer seems to track only whether the last argument is present, so callers repeat something the logger could work out for itself. I want `AnalyticsLogger` to accept just the name, or the name plus an optional value, and every caller to use that shape. I don't want to add a constant for 6, because that would still leave the meaningless argument in place.

In this switch only the argument lists change. The event names stay as they are, and so does the mapping from -3..-1 and 1..3. 0 and values outside -3..3 still log nothing. The same rewrite has to happen at each call site across the project, including `SongPlayerEqualizerHandler`'s constant and `MultiClickAction`'s `MainTab.action`. `from` comes from `getStringExtra` and may be null, so the two-argument form has to accept null. A test should check that each `result` value sends exactly the expected name with no extra value, and that 0 sends nothing.